In the upload request builder of OSSPresenter, the JSON array holding the file extensions is stored in a local named `pics1`. The name says nothing about what the array holds. Give it a name that matches the "fileExts" field it fills, so the request-building code reads clearly, with no change in behavior.

Right now the code builds a JSONArray from `pics` and puts it into `keyObj` under "fileExts". After that it adds "businessType", and then it encrypts `keyObj` with EpaEncrypt into the "data" parameter. The array itself is fine. The trouble is its local name, `pics1`. It looks like a leftover numbered copy of `pics` and doesn't say that it holds file extensions. Naming the local after its JSON key, `fileExts`, makes the link between the variable and the field it feeds plain to see.

This is only a rename. The array is built from `pics` in the same way and goes under the same "fileExts" key, so the encrypted key and the data payload come out unchanged. The comment above still holds: these fields are added after the key is encrypted, so they end up only in the encrypted data. The name is local to this block, so nothing outside it needs to change. I'll still check that no other `fileExts` is declared in the same scope. No new test is needed. Any existing check on the request parameters should pass as it did before.